On the new shared-ride order screen, the chartered price does not work when the per-seat price has decimals, such as 12.5. Whole-number parsing fails on such input, even though submitting accepts money amounts. The chartered price should fill in as seats times price for any valid money amount.

Right now setChareteredPrice runs on every edit of either field. Once both are non-empty, it parses peopleCountEdit and priceEdit with Integer.parseInt and writes the product into charteredPriceEdit. The submit check accepts money input, so a price like 12.5 is valid to submit. Here, though, it makes Integer.parseInt throw. A half-typed value like "12." would fail in the same way. The cause is that the two places disagree on what counts as a price.

I'll guard the price with CommMethod.isMoney, the same notion of money that the submit check accepts, and parse it with Double.parseDouble. I'd rather not wrap the parse in a try/catch, because sharing the validator keeps this field consistent with submit. Any partial input that isMoney rejects then simply leaves the chartered price alone. The people count stays an integer parse guarded only by the non-empty check. Whether that field can only take digits still needs a look. The output changes too: a double product prints as "150.0" rather than "150", and binary rounding may show long decimals. A test should pin down 3 × 12.5 giving 37.5, and that a non-money price leaves the field untouched.